In the register screen, switching to "我的科別" can empty a list that belongs to the shared register table, so other departments lose their doctors for the rest of the session. Doctor photo downloads also misbehave: the network stream and connection are never released, and when a photo cannot be decoded or written, a broken or empty file is left under the doctor folder, where it looks like a cached photo. Switching departments should leave the table's data alone, and a failed download should leave nothing on disk.

When the target department is "我的科別", the code calls allDocList.clear() and refills it from the "所有科別" entry of getRegisterByDept(). The problem is what allDocList points to: after a fallback further down, it is the table's own list, not a private copy. Clearing it wipes data in the shared table. Since clearing in place is not safe after a fallback, I will give allDocList a fresh ArrayList each time. A defensive copy at the fallback would also work, but the fresh list covers every path that leaves allDocList aliased.

In the photo download, getInputStream() is read by getBytes and never closed, and the HttpURLConnection is never disconnected. I will read the bytes inside a try-with-resources and disconnect in a finally block. The FileOutputStream is closed only on the success path, so I will open it in try-with-resources too. decodeByteArray returns null for bytes it cannot decode, and compress then throws. The catch takes that, but the file has already been created, empty or half-written, and probably passes an exists() check as a cached photo. To fix that, I will declare the File before the try so the catch can delete it. If the FileOutputStream constructor itself throws because the doctor folder is missing, delete just returns false, which is harmless. A missing folder still means no photo, as before.

The same pattern appears in TeamListAdapter, Floor and Map, and they need the same stream, disconnect and delete handling. A test should check three things: picking "我的科別" after the fallback leaves the table's lists untouched, undecodable bytes leave no file behind, and a valid image is saved and shown.